When an endpoint is missing from the app's API list, the product calls (goods facade, goods detail, category, sale type list, on-sale, delete image, chat tree, goods items, order warranty) report the error "请求无响应，未找到接口数据" to the callback but then carry on. They build headers and try to send a request with no endpoint, which fails later on a worker thread. A caller should get exactly one error answer for a missing endpoint, and nothing else should happen afterwards. That keeps error handling in screens predictable and stops crashes after the error has already been reported.

Each public method in ProductManagerApi looks up its ApiVO through App.apiUtils.getApis with a key such as "goods_facade" or "goods_detail". When the lookup returns null it calls callback.onError(500, "请求无响应，未找到接口数据"). Nothing stops the method after that. It goes on to build the header HashMap, put App.access_token into it under "token", and presumably hand the null api to the HTTP layer. So the caller receives the 500 error and then whatever follows from a request with no endpoint. That is likely a failure on the worker thread, and possibly a second callback.

The simplest fix is to return right after reporting the error. Every method has the same guard shape, so I add a return inside each `if (api == null)` block: goods_facade, goods_detail, goods_category, sale_typeList, sale_onsale, sale_deleteImage, chat_tree, goods_items and order_warranty. I could instead wrap the request in an else branch, or pull the lookup and the error into a shared helper. An early return is the smallest edit, though, and it leaves the rest of each method untouched. A helper would change nine methods' structure for no real gain here. The header building and the request setup stay exactly as they are for the case where the api exists.

AccountManagerApi has the same missing-return pattern in its login, register, password reset, logout, auto-login and address methods, so I fix those in the same way. While there, I look at login and register. A JSONException during parsing is only logged, and the callback is never answered. Auto-login already reports such a failure as 501, so login and register should call onError(501, "数据异常") too, and the comment on auto-login should say it matches. Other API classes probably have the same guard and still need a look.

The tests should pin down that a missing endpoint produces exactly one answer. One test removes "account_login" and "goods_detail" from apiMap, calls doLogin and getProductDetails, waits briefly, and asserts the collected answers are exactly two copies of "500 请求无响应，未找到接口数据". A login reply missing "nick" should now bring up the "数据异常" alert. A service records reply without its list should show the same alert and close the repair screen.